Product cards in the list sometimes show the wrong badges or price labels after scrolling. The TVOD UHD tag text is taken from the regular UHD layout instead of the TVOD one. Rows without badges, or whose price state falls into the default case, can keep UHD/SD tags or the omnibus price label left over from an earlier item. Every card should show only what applies to its own product.

The view holder finds `tvodUhdText` inside `uhdLayout` rather than `tvodUhdLayout`. This is probably a copy-paste slip. It means any write to the TVOD UHD text lands in the non-TVOD UHD tag, or fails if that id only exists in the TVOD layout. Binding also leaks state between recycled rows. When the badge branch is skipped, nothing resets `placeholder`, `uhdLayout`, `sdLayout` or their TVOD counterparts. The price `else -> hideAll()` branch leaves `omnibusPriceLabel` as it was, so a reused holder keeps the previous item's visibility.

The fix points the lookup at `tvodUhdLayout`. It adds an else branch that sets all six badge containers to GONE, and it hides `omnibusPriceLabel` next to `hideAll()`. I could fold the omnibus label into `hideAll()` itself. But `hideAll()` may be called from other paths where the omnibus label should stay, and I haven't checked its other callers, so a local reset is safer. A test should bind a holder with badges and an omnibus price, rebind it with neither, and assert that all six layouts and the label are GONE. It should also check that the TVOD UHD text is set inside the TVOD tag.